The fragment stack manager no longer fits the reworked tab-fragment base class and its helpers. The base fragment now exposes its page name, navigation mode, animation direction and transparency as properties; the static flag raised while the back stack is popped is now framed as suppressing animations; the audio-clip scheme extension lives under the app.main package; and accessibility state is reached through its single shared instance. The stack manager should be brought in line with all of this without changing its behaviour: same add-or-replace decision, same transition animations, same animation suppression during pops.

Today the stack manager still uses the old forms. In addFragment it asks AccessibilityState whether touch exploration is on and, if so, falls back to replaceFragment. When it pushes or replaces, it reads the fragment's animation direction through getAnimationDirection() and passes it to TransitionAnimations for the enter and pop-exit slots, leaving the other two at 0. In the replace path it sets BaseTabFragment.setReplacing(true) before popBackStackImmediate(tabTag, ...) and back to false afterwards, and it imports putAudioClipScheme from the bare main package. Once the base class and helpers are reshaped, these calls no longer line up with them.

I keep this purely a matter of wiring. The direction now comes from the animationDirection property; touch exploration is read as a property on AccessibilityState.INSTANCE; the pop is bracketed by setDisallowAnimation(true) and setDisallowAnimation(false); and the import points at app.main.putAudioClipScheme. I could have kept a setReplacing alias on the base class to spare the callers, but the new name says what the flag is for (the pop must not animate), so keeping two names would only blur that. The ordering stays the same: the flag is reset after the try/catch, so an exception that the catch handles and logs to NeloLogger still leaves the flag cleared. The pushSameFragment check still runs between the pop and the reset.

The other callers need the same treatment. ParentFragment overrides the base members as properties and reads pageName, isTransparent, statusBarTheme and navigationMode on its child. MainNavigator moves to the new scheme import and calls getDisplayedFragment(), getChildBackStackCount() and getVisibleFragment() as functions, which probably matches how ParentFragment declares them; that still needs a look. A test should pin three things. With touch exploration on, addFragment must replace. A LEFT or BOTTOM direction must map to the slide animations, and any other direction must map to 0. The animation flag must be true during the pop and false afterwards, even when the pop throws.